The adapter that lists a work order's selected parts, each with a quantity field and step buttons, extends and binds against classes named r0_2 and t1_2. Those names say nothing about what the classes are. The adapter and its view holder should be declared against the standard RecyclerView adapter and view holder types, so the code reads clearly and fits the rest of the inventory screens.

InventorySelectedProductListAdapter imports two classes named r0_2 and t1_2 from the androidx.recyclerview.widget package. The adapter extends r0_2, and HolderQuestionPaper extends t1_2. The untyped onBindViewHolder takes a t1_2 and casts it to HolderQuestionPaper before calling the typed overload. From how they are used, r0_2 is probably RecyclerView.Adapter and t1_2 is probably RecyclerView.ViewHolder, but the names don't say so. The fragments that work alongside this adapter are already being moved to LinearLayoutManager with a context, addOnScrollListener and Navigation.findNavController, and they already import RecyclerView.

I will replace both imports with a single RecyclerView import. The adapter will extend the raw RecyclerView.Adapter, the holder will extend RecyclerView.ViewHolder, and the untyped onBindViewHolder will take a RecyclerView.ViewHolder. I considered making the adapter generic over HolderQuestionPaper so the cast goes away. I'm not doing that, because the forwarding overload carries @Override, and the onCreateViewHolder signature and getItemCount still need a look first. Keeping the raw type keeps the change small. The step-button bounds, with quantity on hand as the upper limit and 1 as the lower, should stay exactly as they are. A test should bind a row and check that pressing increment at the on-hand amount, or decrement at 1, does not move the quantity past those bounds.